In the access numbers list, a row for a network other than GLOBE, SMART or SUN sometimes shows a coloured network badge. This happens when the row was recycled from a GLOBE or SMART entry. Such networks should show no background colour, however the list scrolls.

Right now updateTvNetworkBgColor sets a background colour on binding.tvNetwork only when the network is "GLOBE" (blue_peter_river) or "SMART" (green_emerald). Otherwise it does nothing in that branch. A separate check after it handles "SUN". Because RecyclerView reuses view holders, a tvNetwork that last showed GLOBE or SMART keeps that colour when it is rebound to some other network. The comment even says other networks leave whatever background was already there. The fix is to reset the background in the fallthrough, and to update the comment to match.

I'm adding an else that calls setBackground(null). I prefer this to setting a transparent colour because it truly means "no background". One edge case needs care: SUN also reaches that else, then gets its own treatment in the following if. The reset has to happen before the SUN branch, so SUN's styling still wins. A test should bind a GLOBE row and then rebind the same holder to an unrelated network, expecting a null background. It should also check that SUN still gets its styling.